When the main screen opened from shared text is recreated, for example by rotating the device, it runs the shared translation again and sends another translation request. A recreated screen should keep its existing translation and not ask the service a second time.

Today onCreate checks only that the intent is ACTION_SEND with a text/plain type before it calls handleSendIntent. It calls handleProcessTextIntent with no condition at all. A recreated activity gets the same intent back, so the shared or selected text is translated again even though the restored state already holds the input and output text. The fix is to run both intent handlers only when savedInstanceState is null. That guard is the usual Android test for a first launch. Clearing the intent or tracking a consumed flag would also work, but it is more awkward, and the saved state already carries the text. While I'm in onSaveInstanceState I also want imageUri saved and restored, so that a camera result that reaches a recreated screen still finds its photo.

In the test I build the activity from the send intent and wait for "O gato dorme". Then I recreate it and check that the same output is still there. I also check that StandInServer.LOG holds exactly one request, which proves no second translation was asked for.